The box layout that `ComposeUtils2` emits builds its node through project-local helpers: `UiNodes` for the constructor and setters, the `NodeConstructor` and `NodeSetter` types, and `NodeHelpers.updateKeyHash` for the key hash. Other screens do the same job through their own, differently named helpers. This makes the node-emission code hard to read and keeps it out of step with Compose UI. The box should be emitted using Compose UI's standard layout-node constructor and setters, the same way everywhere. Rendering, node reuse on recomposition and key-hash update behaviour must not change.

The box emission in `ComposeUtils2` works like this. It reads `composer.compoundKeyHash` and the current `CompositionLocalMap`, then materializes the padded modifier and takes `UiNodes.constructor`. It opens a reusable node and calls `createNode` only while inserting; otherwise it calls `useNode`. Through `O.b_2.v` it then applies the measure policy, the local map and the modifier. The key hash is written through `NodeHelpers.updateKeyHash`, but only when inserting or when the remembered value differs. The other screens repeat this sequence through their own wrapper holders (`node.UiNodeSetters`, `layout.NodeSetters`, and some whose names are unclear). So one sequence is spelled several ways, and none of them reads as the library's own API.

I could merge the wrappers into one shared project helper, but that only adds another layer. Instead I'll call Compose's own accessors directly. `ComposeUiNode.Companion.getConstructor()` replaces the constructor, typed as `Function0<ComposeUiNode>`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` replace the three setters. `getSetCompositeKeyHash()` replaces the key-hash setter, typed as `Function2<ComposeUiNode, Integer, Unit>`. The key-hash write goes through `UpdaterSetInt.rememberAndApply` with the same four arguments. The mapping matters: the old "local map" setter becomes the resolved-composition-locals setter, and the old key-hash setter becomes the composite-key-hash setter.

The order of the calls stays as it is. So do the inserting-or-changed guard around the key hash, the create-versus-reuse branch, and the use of `O.b_2.v` for the other setters. I still need to confirm three things: that `O.b_2.v` accepts a plain `Function2` setter, that `createNode` accepts the `Function0`, and that `Function0` and `Function2` are imported in this file. I'll drop the `nodehelpers` and `uinode` imports and add `ComposeUiNode` and `UpdaterSetInt`. The same substitution belongs in the other screens that emit layout nodes this way. After that, any wrapper classes with no remaining users can probably be removed, but their other callers need a check first.

A test should compose the expandable box and check that the node is created on first composition and reused on recomposition. It should also check that measure policy, locals and modifier are applied, and that the key-hash setter runs on insert but not on a recomposition where the hash is unchanged. It should also confirm that toggling `expanded` still behaves as before.